Each time the installment data event (kind 9) fires, the payment choice screen attaches another observer to the installment selection. Repeated events pile up duplicate observers, so one selection change runs the kind 3 handling several times. Each selection source should be observed only once.

Today the kind 9 branch of PaymentChoiceObserver updates the installment adapter's data and totalAmount, calls notifyDataSetChanged, and then unconditionally calls observe on installmentAdapter.selectionLiveData with a fresh PaymentChoiceObserver of kind 3. The comment there already says this: every kind 9 event adds one more kind 3 observer. After several refreshes, each selection change triggers the kind 3 logic once per past event. That is wasted work and may cause repeated side effects.

I'll remember, on this observer instance, which selectionLiveData I last subscribed to, and subscribe only when the adapter hands back a different object. I compare by identity with !==, because the question is "is this the same LiveData instance", not equality of contents. I track the instance rather than setting a boolean flag because the adapter might replace its selectionLiveData. In that case the new instance still needs an observer. An observer on an old, replaced instance probably stays registered, and that still needs a look.

A test should send several kind 9 events with the same adapter, change the selection once, and check that the kind 3 handling runs once.